The notify event's e-mail settings have only a message aspect. There is no aspect key for the subject, sender, reply-to address, recipients, CC or BCC. Tools that read or write a notify event's mail configuration through aspects cannot reach these header fields. They should be addressable by aspect name, just like the message.

The Aspects interface holds the string keys that identify configurable parts of process elements, each interned, e.g. "callSignature". For the notify event's e-mail it defines only EMAIL_MESSAGE as "emailMessage". The header fields have no keys, so anything that resolves values by aspect name cannot see them. I'll add subject, from, reply-to, to, CC and BCC keys next to EMAIL_MESSAGE and group them there. They follow the same pattern: a one-line Javadoc and an interned literal. I'll spell the names like the existing ones ("emailSubject", "emailFrom", "emailReplyTo", "emailTo"). For CC and BCC I'll keep the abbreviation uppercase ("emailCC", "emailBCC"), since that matches how the fields are usually written. Once published, these strings are effectively persistent identifiers.

The keys are only useful once the code that maps aspects to the notify event's mail configuration handles them. That mapping code still needs a look, and so does any validation or UI that lists the available aspects. A test should check that each new key resolves to the matching mail field, and that every key is distinct from the others, including from EMAIL_MESSAGE.